The list checks in the Tanyagub tests wait only until a RecyclerView has some adapter with the expected item and child counts. If the screen briefly shows placeholder rows through another adapter, such as a loading skeleton, and the count happens to match, the test moves on. It then reads the wrong rows and fails at random, or passes for the wrong reason. The question list and the answer list should be checked only once the app's real rows are displayed.

Right now the `questions` helper and the answers check in the detail test each repeat the same wait inline: the adapter is non-null, its item count equals the target, and the child count equals it too. None of this checks which adapter is attached. A placeholder adapter showing the same number of rows meets the condition, and the text assertions then read views that don't have the real content. I need the wait to also require the adapter to be the app's own type, `PertanyaanAdapter` for the questions and `JawabanAdapter` for the comments on `DetailPertanyaan`.

Other test classes have the same loop (HomeTest's articles, CagubTest's private `rows`) or a looser one that checks only the child count (HomeTest's agenda), so I'm putting one `rows(RecyclerView, Class<?>, int)` helper in `AppTest`. It uses `adapter.isInstance(list.getAdapter())`, which is false for null, so the old null check is covered. Giving it the RecyclerView rather than a root and id lets each caller choose its own view lookup. In this file, `questions` first switches the tab and then returns `rows` for `listPertanyaans`. The comments list is obtained through `rows` the same way. The assertions that follow stay as they are. A test should pin down that after the wait, row 0 of the comments shows "Siti Aminah" and "Saya juga ingin tahu.", which can only be true with the real adapter attached.